Calling rebind or rebind_context on the naming context with a name that is not yet bound currently fails instead of creating the binding. CORBA naming semantics say rebind should bind the name whether or not it exists. System exceptions raised inside rebind_context are also silently dropped. Resolving through a component that is not a context gives a null dereference instead of a proper NotFound.

Right now rebind calls unbind(n) unconditionally before bind, and unbind throws NotFound when the name has no binding. So rebind of a fresh name propagates NotFound to the caller, and rebind_context does the same. That is the opposite of what rebind is for. I'll wrap each unbind call in a try that catches NotFound and ignores it, since "nothing to replace" is the normal case. I'm not changing the wider order of unbind-then-bind, just making the missing binding harmless. In rebind_context there is also a catch of org.omg.CORBA.SystemException with an empty body, which swallows real failures, so I'll rethrow it.

While reading the compound-name paths, I see that the code narrows the resolved intermediate object with NamingContextHelper.narrow and then calls methods on the result without checking it. If the intermediate object isn't a context, that result is probably null and the call fails badly. In both places, the one that goes on to compute the binding type and the one in unbind, I'll throw NotFound with reason not_context and the name. The test should call rebind and rebind_context on names that were never bound, then unbind them to confirm the bindings really exist.